The subcategory product screen has several bugs. After a pull-to-refresh, or a reload once the product detail sheet closes, pagination can stop working or request the wrong page. The banner's auto-scroll seems to interfere with product paging. Closing an open detail sheet reloads the list twice. Changing a quantity from a list row checks availability and stock against the wrong product. Tab fragments do not get distinct tags. I want each first-page load to restart paging cleanly, the banner to stay independent, one reload per close, per-row stock checks, and correct detail-sheet state.

Right now the first-page branch of the product result handler only hides the swipe refresh and switches between the list and the empty state. It never touches `currentPage`, `isLastPage` or `isLoading`. If the user has scrolled to the last page, or a request was still marked as loading, and then page 1 comes back from a refresh or a reload after the sheet closes, the scroll listener keeps those old values. It either asks for nothing more or continues from a page number that no longer matches the list. Resetting all three at the top of the page-1 branch makes every first page a clean start. That is what the sibling screens are getting too.

The shared `currentPage` has a second problem. The banner setup's Runnable uses it as the banner index, wraps it at `bannerList.size` and increments it. The indicator's `onPageSelected` also writes the selected banner position into it. So the auto-scroll keeps overwriting the product page counter. I could reset it more aggressively, but that just races the timer. The cleaner fix is a local `bannerPage` captured by the Runnable and the listener, so product paging owns `currentPage` alone.

In `collapseDetailBottomSheet`, when the sheet is expanded I set it to collapsed and then unconditionally call `updateQuantityCountInList`. The comment I'm adding reflects my understanding that an open sheet comes back through this path once it collapses. If so, the reload currently runs twice, which is wasted work and may also race with the paging reset. I'll call it only in the else branch, when the sheet is already closed. The collapse callback is probably what drives the reload in the other case, and I should confirm that.

The list's quantity edit passes the activity fields `isAlwaysAvailable` and `productStock` to `presenter.updateCart`. Those hold whatever product was last opened in detail, not the row being edited. I'll read them from `productList[position].unitPrice?.firstOrNull()`, falling back to false and 0 when there's no unit price. That fallback means a row without price data is treated as not always available with zero stock. In the same spirit, `showProductDetails` never assigns `product`. I'll set it before expanding the sheet so code reading `product` sees the product being shown; I still need to check which readers depend on that. The tab fragment tags are built from `vwpSubCategoryBanner.currentItem`, which is the same for every iteration of the loop. Using the loop index `i` gives each subcategory fragment its own tag.

Tests should check several things. A refresh after reaching the last page allows further pages to load again. The banner's auto-advance and manual swipes leave the product `currentPage` unchanged. Closing an expanded sheet reloads the list exactly once, and closing an already-collapsed sheet reloads it once too. Editing a row sends that row's stock and availability, including the no-unit-price fallback. The tab fragment tags are distinct.